The grey button in the Eagle jobs view lists too many VSDCs. The reset before each counting pass clears every colour list except the grey one, so grey entries from earlier passes pile up, and the "ALL VSDC" window opened from grey shows stale or duplicated rows. Grey should be rebuilt from scratch on every pass, like the other colours.

The reset method in ToshibaEagleView clears every colour counter and list except lestGrey, all receipt totals and the three Z-day lists. Its javadoc openly excepts lestGrey, and the body never reassigns it. Since getColorNew and totalsRehustle only add, lestGrey grows on each counting pass. I see no reason to keep grey across passes, so I will reset it with a new LinkedList alongside the other lists and drop the exception from the comment. Deduplicating at display time instead would hide the leak and leave other readers of lestGrey wrong.

In EagleJobsTest I will click btnGrey after the red check, wait for a single "ALL VSDC" frame, and assert exactly 2 rows, with row 1's SSN equal to vsdcs.get(10).ssn. The row count is what catches accumulation. The assign and disallow flows currently wait on Stands::answered after "ADD SDC". That is probably flaky, so each will wait for the "ASSIGN ( 4 )" or "DISALLOW ( 1 )" button to exist before answering and clicking it.